When the server sends an APK without a Content-Length header (chunked or streamed responses), the app loader fails: the download either crashes on the missing header or is reported as failed even though the whole file arrived. Downloads from such servers need to complete and be installed normally. Progress updates should not be computed from a length we don't know. Cancelling from another thread also needs to reliably stop the download loop.

Right now AppLoader's download routine parses the Content-Length header with Long.valueOf on whatever getHeaderField returns. When the header is absent that value is null, and the resulting exception drops us into the catch with leftLength still 0. The final check then treats leftLength<=0 as failure. So any server that omits the length can never deliver an APK. Separately, isCancle is a plain boolean written from another thread and polled in the read loop, so it needs to be volatile for the loop to be guaranteed to see the change.

I'll read the header into a string first and use -1 as a sentinel when it is missing, keeping 0 for an explicit zero length. The "unknown length" case can't be verified against a byte count, so I'll track a local finished flag. It is set only when is.read returns <=0, meaning the stream really ended and we didn't exit through cancellation or an exception. For leftLength<0 the outcome is finished plus a successful rename of tmp_path to apk_path. An explicit zero stays a failure, and the existing positive-length comparison is unchanged. The progress computation divides by leftLength+recvLength, so I'll only post progress when leftLength>0; otherwise the fraction would be meaningless. Tests should cover a response without Content-Length that completes, the same case cancelled midway (must not be ok), and a normal sized download still behaving as before.